When a payment status check finds an order unpaid, the "支付失败 / 未支付！" dialog has to keep appearing for both logged-in and logged-out users, with its login and register buttons. Reworked result dialogs now leave the unpaid path calling the wrong dialog entry point.

In `PayStatusTask`'s unpaid branch, I cancel the progress dialog. I then build a `PayDialogBuilder` with the logged-in flag set to false when `PayConnect.PAY_NAME` is null and true otherwise. It passes code "12", message "未支付！", pay type "3", the amounts, the goods name, the title "支付失败", the result listener, and `PayView`'s login and register listeners. The call goes through `showPayResult`. Once the result dialogs are reworked, that name probably belongs to the overpayment dialog, which takes paid and amount floats and has no title. So this call no longer matches the unpaid-dialog method, which is `showPayDialog` on `PayDialogBuilder`.

I'll change only the method name in both branches and keep every argument and the `PAY_NAME` check as they are. I still need to check that `showPayDialog` accepts the register listener's new `LoginCallback` type, which `PayView.getRegistResultListener` now returns. A test should confirm two things. First, an unpaid status shows the failure dialog, with login and register buttons when `PAY_NAME` is empty. Second, closing it reports code 12 to the listener.